The request-code constant in LosslessDllManager is misspelled as REQUEST_LOSSESS_DLL, and the picker intent inside launchPicker is named settingsIntent although it has nothing to do with settings. Both are confusing to read and easy to grep for wrongly. Correct the spelling everywhere it is referenced, including tests, and give the local a plain name, without changing behavior or the code value 1003.

The companion object declares REQUEST_LOSSESS_DLL = 1003. launchPicker passes it to startActivityForResult, and onPickerResult compares the incoming requestCode against it to decide whether the result belongs to us. The typo drops the second "L" of LOSSLESS, so a search for "LOSSLESS" misses it, and it does not match FILE_NAME or the class name. In the same function the ACTION_OPEN_DOCUMENT intent is held in a local called settingsIntent, apparently left over from somewhere else, which suggests it opens a settings screen. I rename the constant to REQUEST_LOSSLESS_DLL and the local to intent. I keep the value at 1003 so the request-code routing stays exactly the same.

I considered leaving a deprecated alias under the old name. It isn't worth it: the constant is an internal identifier, not a user-facing API. A compile error will flag any reference I miss. SettingsTabTest asserts the started request code against the constant, so it needs the new name. Other callers, probably the hosting Activity's onActivityResult, still need a look. The existing test, which picks a file and checks the request code, already covers this. No new test is needed beyond it compiling and passing.